Plugin services are reached through several separate static holders: Serializers.instance, Log.instance, AppServices.analytics and GameContext.accountService. The goal is one access point for all plugin services, so callers need no knowledge of which holder owns which service. This entity factory's TEXT deserialization should move to that shared entry point.

In the TEXT branch, JadeEntityFactory reads TextAttributes from data.Path through Serializers.instance.deserialize. It then builds a TextEntity from the attributes' text, size, color and font. Elsewhere, services come from other holders: Log.instance for events, AppServices.analytics, and GameContext.accountService in the payment clients. The project is consolidating these onto PluginBase, which already carries logPlugin and accountService. I am switching this call to PluginBase.objectStore.deserialize(TextAttributes.class, data.Path) and replacing the Serializers import with PluginBase. I am not keeping a forwarding alias in Serializers, because a second path would drag the split out. Every caller should read from the one class.

The call signature stays the same, and so do the surrounding try block and the scaling logic. Two things still need a look. First, objectStore must be populated before any TEXT entity loads, or this line gets a null. Second, other remaining Serializers.instance callers probably have to move too. A test should load a TEXT entry and confirm the text, size, color and font come through unchanged.